Several methods in PiratedWebBridge build their JSON replies in local variables with generic names such as jSONObject, jSONObject2 and incrementAndGet. Those names say nothing about what each object holds: a response envelope, a queued request, exit data or the reply sent back to the page. That makes the methods slow to read and easy to misread, especially in notifyExit, which nests one object inside another. I want these locals to have names that state their role, so the code is easier to follow and review. The JSON that callers and the JS side receive must stay exactly the same.

Four places in this class give locals names that carry no meaning. getFilterTextResponse builds an envelope with status 200, message "ok", empty headers, and a body read from the NOVEL_SP_READER preferences under key_huangfan_filter_text. fetchUrl builds the same kind of envelope from the HTTP result. The request-queueing method takes an id from requestCounter, stores a JSON string with actions, url and data in requestMap under that id, and returns the id. notifyExit builds an inner object with isExit, action and, when exiting, data. It wraps that in an outer object with status 0, a message and the inner object, then dispatches the outer object's string to the host. In every case the holder is called jSONObject, jSONObject2 or incrementAndGet. In notifyExit this is actively confusing: jSONObject is the payload and jSONObject2 is the wrapper, and nothing in the names tells you which is which.

The fix is a local rename and nothing more. For the two envelopes in getFilterTextResponse and fetchUrl I use response, because that is what they represent to the caller. In the queueing method, incrementAndGet becomes id, since it is the key into requestMap and the return value, and the object becomes request. In notifyExit the inner object becomes exitData and the outer one becomes reply, which matches how they nest: the reply carries the exit data under "data".

I could go further and pull the repeated status/message/headers/body building into a shared helper, since the two envelope builders clearly follow one shape. I am choosing not to. That would alter the control flow and the exception handling in fetchUrl, where the variable is declared before the try and assigned late, after a fair amount of header and body work. A helper would also turn a readability change into one that needs behavioural review. Keeping this to renames means the bytes produced and the exceptions thrown cannot change.

The details to watch are mechanical. Every JSON key string must stay untouched: "status", "message", "headers", "body", "actions", "url", "data", "isExit" and "action". Only the Java identifiers change. In fetchUrl the declaration sits at method scope before the try, so I rename both the declaration and the later assignment and uses, keeping the declaration where it is. In notifyExit, the call to dispatch must now pass reply.toString(), and reply must put exitData, not itself, under "data". Swapping those two would be the easiest mistake to make. The new names should not shadow any field. requestMap, requestCounter and jsHostRef are the fields in play, and none of them clash with the new names.

All of these are method locals, so nothing outside the class can depend on their names. No signatures, fields or string constants change, and no other file needs touching. I still want to search the file for any leftover reference to the old names, to make sure none survived in code the rename did not reach.

A test should pin down that the output is unchanged. For getFilterTextResponse, check that the result has status 200, message "ok", empty headers and a body equal to the stored preference, or an empty body when none is set. For the queueing method, check that consecutive calls return increasing ids and that requestMap holds a JSON string with actions, url and data under each id. For notifyExit with a capturing host, check that the dispatched string has status 0 and the expected message, and that its "data" object has isExit true with action "exit" plus data, or action "goBack" without data.